The music row binding should be built on the base binding for the mantra item layout, as the god row binding is being moved onto the god grid item base. Its view fields and the root view it clears should match that layout's names. The registry of bindings is also being extended.

Today MusicItemBinding extends MusicItemBaseBinding. In its constructor it clears the layout tag on that base's rootLayout field before setting R.id.dataBinding on the root. The mantra item layout now has its own abstract base, MantraItemLayoutBinding. That base holds nine views: author, duration, ivDownload, itemBackground, lyRoot, musicAlbumCover, progress, progressView and title. Its root LinearLayout is called lyRoot, not rootLayout. So I switch the superclass, and the tag-clearing call has to target lyRoot, because that is the field the new base exposes.

I keep the slot count and the rest of the constructor as they are. The one thing I still need to check is that the casts passed to the super constructor come in the same order as the new base's parameters. That order is author, duration, ivDownload, itemBackground, lyRoot, musicAlbumCover, progress, progressView, title, with lyRoot fifth. The god binding follows the same pattern, where godImage becomes icon. A test should inflate the mantra row and check three things: the root has no leftover layout tag, R.id.dataBinding resolves to this binding, and each field points at the expected view.